In the reading-test list fragment, the list loaded for the RecyclerView is named `contactsData`. That name is misleading because the data is a list of reading tests, not contacts. The variable should get a name that says what it holds, so the code reads clearly and nobody assumes a contacts feature exists. Behaviour must not change.

Right now `initData()` calls `FileHelper.loadDataFromJson(getActivity(), fileName)` and stores the result in a local `List<ReadingTestModel>` called `contactsData`. It then hands that list to `new ReadingTestAdapter(getContext(), contactsData)`. The name probably comes from a generic RecyclerView example, and it suggests contacts when the elements are `ReadingTestModel` entries. The comment just above it says an entry's index is the position that ParagraphActivity receives. With a misleading name, that relationship is harder to follow.

I'll rename the local to `tests`, which matches its element type and the adapter it feeds. The variable is local to `initData()` and has only those two uses, so nothing outside the method needs to change. I'll leave `adapter`, `recyclerView` and the click listener wiring as they are, and the comment stays accurate. This is purely a rename. No new test is needed beyond checking that the list still loads and clicks still open the right position.